The test host's lifecycle handling lets activities outlive their app. When a test starts the app from the launcher a second time, as a later session does, the activities an earlier host started stay alive with their broadcast receivers. Across tests, the local broadcast manager survives from an earlier test's app, so broadcasts can reach receivers of a process that no longer exists. Ending an activity also pauses and stops it even when it is already stopped. A launcher start should behave like a fresh process, and each activity should end through only the lifecycle steps it is actually in.

Right now each Host keeps its own stack of ActivityControllers and knows nothing about other hosts. start launches the intent and follows whatever the app starts from it. Whenever an activity leaves the stack, whether through clear-top in launch or in dropFinished, it gets pause().stop().destroy(). That holds for the resumed activity in front and also for the ones below it, which Robolectric has already stopped.

The tests now want "a later session": start the app, change preferences, start it again from the launcher. Nothing ends the first host's activities, so their onDestroy never runs and any receivers they registered with LocalBroadcastManager stay registered. Broadcasts in the second session then reach two sets of screens. Across tests it is worse. Robolectric makes a new Application for each test, but LocalBroadcastManager holds its singleton in a static field, mInstance. The next test therefore gets a manager bound to the old app, still holding receivers of activities from a process that should be gone.

I'll give Host a static list of every host started in this process, plus the Application of the last launcher start. On a launcher-category start I compare that Application with RuntimeEnvironment.getApplication(). If they are the same, it is a restart within one test, so I walk every recorded host's stack from the top down and end each activity. The one that was last on its stack counts as resumed. If they differ, a new test is running and the old activities died with their process, so I must not touch their controllers. Instead I clear LocalBroadcastManager.mInstance by reflection so the new app builds a fresh manager. A missing field should fail loudly as an IllegalStateException rather than be ignored. Either way the list is cleared, and the current host is then removed from it and appended, so a host that starts twice appears once. Non-launcher starts only register the host and end nothing.

I prefer this to simply destroying everything at every launcher start. Across tests the controllers belong to a dead Application and should not be driven. Resetting the singleton is the smallest thing that models "new process" for the one static the app relies on. Other statics may need the same treatment later, which still needs a look.

Ending an activity moves into one helper, close, which pauses and stops only when the activity was resumed and always destroys it. Every removal site has to report that correctly. In the clear-top loop, the first one removed is the front one and the rest are not. For the clear-top, non-single-top removal of the existing entry, I pass whether it was the last element of the stack. dropFinished has a subtle issue. It compares i with stack.size() - 1 while removing, so after the top is removed the next index also looks like the top. I capture the original top index before the loop and use it both for removedTop and for close, so only the real front activity is paused and stopped.

Tests should pin down several things. A second launcher start within one test destroys the first session's activities and unregisters their receivers, so a broadcast reaches only the new screens. A fresh test does not see receivers from a previous test. Finishing a non-top activity, or clearing several activities off the stack, does not pause or stop ones already stopped. The resumed activity still goes through pause and stop before destroy.